The main canvas code is hard to follow and hard to test because many of the names it uses describe the wrong thing. The class that draws stages and runs scenes, the class that opens and closes the record store, the static flags for "continue" and "save", the pause and save-dialog painters, the menu selection steppers and the exit call are all named for something other than what they do. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, so that new game, pause, help, save-and-exit and continue can be covered by headless tests that read clearly.

Today MainCanvas2 keeps its scene controller in a field typed GameScene, calls GameData.init and GameData.release around its lifetime, and reads or writes statics such as GameData.loadGame, GameData.resetGame, GameScene.stageIndex and GameScene.resumeScene. The pause check looks at DialogBox.visible and EventScene.active. In paint it calls paintMainMenu, paintPauseMenu and paintSubMenu on the MainMenu object, paintText for the two text screens, and UiImages.drawLabel at 2,114 beside the menus. Key case 2 calls moveLeft and case 5 calls moveRight. None of these names tells a reader what actually happens.

The cause is plain naming. The names point at the wrong concept. The else branch after modes 20 and 21 draws the dialog that asks whether to save on quit, not a general sub-menu. paintText(0/1) draws screens 7 and 8, probably help and credits text. The GameData calls open and close the record store. The flag set at selection 1 asks for a load, and the one set at selection 7 asks for a save. The DialogBox and EventScene flags are probably the area-name intro and the story playback, which is why pause is blocked while they are up. moveLeft and moveRight probably step the selection forward and back, not left and right. I still need to confirm each of these against the classes themselves before I rename anything.

I want real renames, not comments or thin wrapper methods. Wrappers would leave two names for one thing, and the tests I plan to write would still have to pick one. So the scene class becomes MainCanvas with render and drawCredits. The store class becomes ScoreStore with openStore, closeStore, loadRequested and saveRequested. The menu methods become drawMainMenu, drawPauseMenu, drawSaveDialog, selectNext and selectPrevious. The arrow painter becomes drawArrow, the exit becomes midlet.quit, and the statics become selectedIndex, returnScene, TileScene.introVisible and BattleScreen.storyPlaying. The field name menuScreen stays as it is, because a test harness reaches it by reflection under that name.

Nothing about order or control flow may move. start() stays the last line of the constructor so run sees every field set. Exit still happens inside paint on screen 9, so setting screenId to 9 only takes effect on the next frame. okPressed is still set on every left soft key press. The pause guard keeps the same five scene numbers. The title slide-out still draws the arrow in the same frame in which it opens the main menu.

Every other file that uses the old names has to change with this one: the declarations of the renamed classes, fields and methods, the midlet's exit method, and anything else that reads the static flags. I need to search the whole project so that no caller is left on an old name.

Tests should drive the canvas headlessly, frame by frame, and pin down the behaviour that must not change. New game has to show the story, scroll it, then load and reach scene 0 with selectedIndex 0 and the player at the start. Pausing has to move to screen 4 and record returnScene. Resume, help and back have to work, and hiding the canvas has to pause. Quitting without saving must exit and store nothing. Saving on quit must persist gold, level, experience, items and unlocked slots. A later launch must offer Continue, set loadRequested, and restore all of those values.